The back-press actions for the shopping list and cashback email screens refer to the nested back-press event with a binary `$` name (`CommonExternalEvent$DidPressBack`). That is not valid Java source syntax for a nested class. They should use the normal dotted source reference so these files compile and stay readable.

Right now `ShoppingListBackAction` imports `CommonExternalEvent$DidPressBack` and constructs one in `invoke()` when `state.backPressEnabled` is true. `javac` does not resolve the `$` form as a nested-type reference. It would look for a top-level class literally named that way. The event is nested inside `CommonExternalEvent`, so the right spelling is `CommonExternalEvent.DidPressBack`, both in the import and at the construction site. I keep the constructor arguments `(null, 1, null)` exactly as they are. I also leave the guard alone: when back press is disabled, the press is still swallowed.

`CashbackEmailBackAction` has the same pattern, and other action classes probably do too, so I search the whole project for `CommonExternalEvent$` and change every use. I could import `CommonExternalEvent` and qualify the name at each use instead. Importing the nested type keeps the body shortest. A test should check that with `backPressEnabled` true, the view model receives exactly one `DidPressBack`. With it false, the view model should receive nothing.